The existing data binding test only checks that every layout maps to a binding. Nothing checks how the generated mapper handles bad input: a view from a different layout, a view with no tag, a layout id it does not know, or an unknown tag string. A test should fix that behaviour so a mapper regression is caught.

Right now BindingLayoutsTest inflates each layout and counts the bindings the mapper returns, expecting 134. That covers the happy path only. DataBinderMapperImpl also has failure branches, and none of them are tested. When a view's tag names a different layout, it throws IllegalArgumentException with the message "The tag for activity_login is invalid. Received: layout/activity_intro_0". When the tag is missing, it throws a RuntimeException. For a layout id outside the app, such as android.R.layout.simple_list_item_1, it returns null. For an unknown tag, getLayoutId returns 0.

I am adding one test that inflates activity_intro with the same themed inflater the mapping test uses. I pin the exact message for the mismatch case, since that text is what a developer sees when debugging. After clearing the tag, I assert only RuntimeException for the untagged case, because I'm not sure of that exact message. I need assertNull and assertThrows imports. Nothing outside the test changes.